A SiteWebTreeClient node has only its parent's numeric parentTreeId. The file trees, which place a new node under its parent folder, need the parent folder record itself. Saving a node should make that parent available on the node.

Today SiteWebTreeClient holds webTreeId and parentTreeId as plain Longs. SiteFactory.saveSiteWebTree hands the node straight to Records.save, so nothing ever resolves the parent. The file-tree code wants the parent folder object so it can put the new node under it. Right now it would have to load that record itself each time. I'll add a siteWebTree field with a getter and setter on the client. The getter declares FetchException so a later switch to lazy loading does not break callers. In saveSiteWebTree, before saving, I'll set the field by loading the record named by parentTreeId with Records.load.

Edge cases: a root node has a null parentTreeId, so the field must be set to null rather than attempting a load. A parentTreeId that points at no record depends on what Records.load returns, which still needs a look. The field should probably not be persisted as a column, and I need to check how Records.save treats an extra object field.

A test should save one node with a valid parent and one with a null parent, then check that getSiteWebTree returns the parent record in the first case and null in the second.